The cross-sell sheet shown at checkout stays open after the user taps "go to checkout" or "skip". Both buttons carry out their action, but the sheet remains on screen. Either button should also close the sheet, so checkout can continue without the sheet sitting over it.

Right now CrossSellScreen binds the two PieButtons straight to crossSell.primaryAction and crossSell.secondaryAction. The composable has no means of closing whatever hosts it. The view model is starting to open this sheet for real at checkout. It holds the checkout in heldCheckout and resumes it on CrossSellPrimaryActionEvent or CrossSellSecondaryActionEvent. With that in place, a sheet that never closes would sit over the next screen. I'll add a dismiss parameter to CrossSellScreen and have each button run its action and then dismiss. Giving it a default of doing nothing keeps existing callers compiling. Closing the sheet from the caller's side keeps the state type unchanged and the UI concern in the UI.

The host that shows the sheet, probably the new menu cross-sell sheet feature, has to pass a real dismiss. Otherwise the default leaves the current behaviour as it is. Tapping a cross-sell item does not go through this parameter, so that path does not dismiss. A test should tap each button and check that its action and dismiss both run, with the action first.